In the KlinickeHodnoceniActivity seekbar progress handler, the page 2 and page 3 right-hand arrows are positioned by a copied block of height arithmetic. That block repeats the placement rule that moveArrow already holds for the same arrows. Several other slider screens carry the same copies. If the rule changes in one place, the copies can drift apart. The arrows should follow the sliders exactly as before, but from one shared definition of the placement.

In the progress-changed branches for vertical_p2_seekbar and vertical_p3_seekbar, the code looks up arrow_p2_right/arrow_p3_right and seek_p2_container/seek_p3_container. When both are non-null, it takes bottomY as the container height minus the arrow height. It subtracts (int)(bottomY / 1000f * progress) from bottomY, clamps the result so it is never above bottomY, and passes it to ViewHelper.setY. The comment on the page 2 copy says this is the same formula as moveArrow, only applied to raw progress. So the inline blocks duplicate it with nothing gained. I replace both with moveArrow(PageType.Page2, progress) and moveArrow(PageType.Page3, progress). The same cleanup goes into the sibling activities' handlers, and into a reset that puts arrows at progress 0.

I should still confirm that this activity's moveArrow maps those page types to the same arrow and container ids. It should also keep the null guard and the clamp, and take the raw progress without rescaling it. Otherwise behaviour shifts. One edge case is calling it before layout. Both heights are then 0, the arrow lands at y 0, and that must stay harmless. A test should drive the seekbar at 0, 500 and 1000 on a laid-out container. It should check that the arrow's Y equals bottomY, roughly half of bottomY, and 0, matching the old results.